In the subject list click handler, the "Mechanical Technology" entry opens its store page through an Intent local whose name, open_urlM, is the same one used by the "Mathematics" entry just above it. A comment explains that this works only because each name lives in its own block. It compiles and runs correctly, but it reads like a copy-paste slip and invites confusion during edits. I want each subject's Intent to have its own distinct name, with no explanatory comment needed and no change in behaviour.

Inside JButton11Clicked, each subject is an if on itemValue.equals whose braces hold a fresh Intent with an ACTION_VIEW Uri, followed by startActivity. Most subjects get a variable name made from an abbreviation: open_urlLS, open_urlML, open_urlM, open_urlMu, open_urlP, open_urlR. "Mechanical Technology" breaks that pattern by declaring open_urlM again. Java allows this because each declaration is scoped to its own braces. The comment above it exists only to defend the reuse. The oddity is the cause of the confusion, not a bug.

The fix is to rename that one local to open_urlMT, which follows the abbreviation scheme, and to drop the comment because the reuse no longer needs explaining. I could also fold the whole chain into a map from subject name to URL, or into an else-if chain, since the repeated blocks suggest it. That is a larger refactor than this cleanup warrants. A simple rename keeps the edit small. The target URL for Mechanical Technology and the startActivity call stay the same.

The name is local to its block, so nothing elsewhere can refer to it and no other code needs to change. There is no behaviour to test beyond the existing flow. A check would confirm that selecting "Mechanical Technology" still launches the same store URL and that "Mathematics" still opens its own. I should also glance over the rest of the chain for other duplicated names. The only new name must not clash with anything in the same block.